The football VIP request methods in our data repository call almost every integer parameter `eday`, even when the value is a match id, a menu or company type, or a page number. `p_type`, `hWin`, `comp` and `key` are just as unclear. Several methods take two or three adjacent ints, so a mislabelled parameter makes it easy to pass values in the wrong order without the compiler noticing. I'd like each parameter, and the doc comments that mention it, to name what the value really is. The request sent and the order of arguments must stay exactly as they are.

Each of these methods reads the `LAST_SGIN` value from `SPUtils`, then calls the matching `FootBallVipApi` method with that sign and the caller's arguments in the same order. It then hands the observable to `RetrofitFactory.toSubscribe`. The logic is fine. The naming is the problem. Nearly every integer is `eday`, so from the signature alone nobody can tell what the forecast, Kelly or Poisson requests expect. From what the endpoints are for, I infer these values are match ids. The names `p_type`, `hWin`, `comp` and `key` say little more, and the doc comments repeat the bad names back.

I'll rename per method, judging by what each request is for. The per-match requests (forecast, trade, warning, player value, bet, whole, discrete, same-odds, feature, static predict, rebound, all-prototype, Poisson, team trend, trend-odds info, Kelly, JC same) take `matchId`. The company list, data-filter prototype and click-menu requests are not per-match, so their int becomes `type`. In the average-odds and discrete change requests, `p_type` becomes `page` and `comp` becomes `companyIds`. In `registerFootballVipSameMomentList` the three ints become `matchId`, `type` and `page`, which means the old `hWin` is actually the page. In the lottery-same info request the pair becomes `id` and `oddsType`, and the JC-same request uses `matchId` and `oddsType`. These meanings are my reading of the endpoints. Before committing to them I still need to check the parameter declarations on the `FootBallVipApi` interface and a few call sites, so the new names match what the server really receives.

The code itself suggests other options. I could reorder parameters so no two ints sit next to each other, or wrap the ids in small value types, and either would catch swaps at compile time. Both would change every call site and the api interface, though, and the request is to keep arguments and their order untouched. A plain rename is invisible to callers because Java parameter names are not part of the call signature. So the forwarding order inside every method stays the same, and only the identifiers change.

The doc comments have to follow the rename, or they will contradict the signatures. The comment on `registerFootballVipDiscrete` should say the company string comes after matchId. The average-odds comment should give the order as sign, matchId, page, companyIds and still warn that the two adjacent ints can be swapped without a compile error. The same-moment comment should list matchId, type, page. The lottery and JC-same comments should describe id and oddsType, and matchId and oddsType. The warning about the `registerFootballVipAllPrototyp` spelling stays as it is, since I'm not renaming any methods.

Edge cases are limited because nothing runtime changes. A null or empty company or oddsType string is still forwarded unchecked, as it was before. The main risk is a typo that renames a parameter but leaves a body reference pointing at the old name. That would fail to compile, so a clean build confirms the rename is consistent. A subtler risk is accidentally swapping two ints in the forwarding call while editing, which would still compile. I'll compare each forwarding call's argument order against the signature by eye.

A test should check the forwarding order, especially for the methods with adjacent ints. With a mocked `FootBallVipApi`, calling `registerFootballVipSameMomentList` with three distinct values should reach `getFootballVipSameMomentList` in the same positions. The same holds for the average-odds and discrete change requests and their page value. One-int methods only need a check that the value arrives unchanged after the sign.